On the older invoicing list (the one used when Stripe onboarding is off), the Members and Invoices tabs are not laid out side by side in a proper tab row. They should sit in one row, with the selected tab marked, so users can switch to Invoices and see their batches.

Today screenContent puts ListTabNoStripeMigrationPagerTabs(uiState, viewModel, scope, tabState)() straight into the Column, above the HorizontalPager. The tab composables are probably Tab items meant to be hosted by a tab row. Emitted directly into a Column, they stack vertically instead of lining up, and nothing draws the selection indicator. The fix is to host them in a Material 3 TabRow keyed on uiState.selectedTab, so the existing tab lambda stays unchanged. I am not rebuilding the tabs as a Row of buttons, because the pager tabs already handle clicks through viewModel and scope, and TabRow gives equal widths and an indicator for free. I still need to check that selectedTab stays in range of the two tabs.

The test should open the list with stripe_onboarding_enabled false and wait for the members tab. It then checks that the member-list label and the batches-list label have the same top in the window, within a pixel. That check reads Compose semantics nodes from the activity's view tree. Finally it clicks the Invoices tab and expects "Spring fees" to appear.